HomeCategoryAdapter, the home-screen category list adapter, is written against unclear single-letter names: it extends RecyclerView.g, overrides a() and two different b() methods, builds holders on RecyclerView.d0, and loads images through an import called c.d.a.t. It probably does not build against the published RecyclerView and Picasso libraries, and nobody can tell what each method is for. It should use the standard RecyclerView adapter and view-holder API and Picasso's normal image-loading calls. Row behaviour must stay the same: title, image and click handling.

Today the adapter extends RecyclerView.g. It returns the item count from a(), treating a null categories list as empty. One b() binds a row and another b() inflates row_home_cat_item. The two b() methods differ only by their parameters and return types, so they are hard to tell apart. Binding sets the title and loads the category image with t.a(context).a(url).a(view). It also sets a click listener on rootLayout. Each method carries @Override, so with the real RecyclerView.Adapter as the parent these overrides probably do not compile. The fix is to use the framework names. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the methods become getItemCount, onBindViewHolder and onCreateViewHolder.

I could keep the odd names and add small bridging methods. That would still leave @Override pointing at methods the real base class does not declare, and the unclear names would remain. Renaming directly is the only approach that truly overrides the framework callbacks. For images I use Picasso.with(context).load(...).into(holder.image). I still need to confirm that the Picasso version the project depends on offers with(), because some versions expose a different entry point. Behaviour should not change. The null-list count stays 0, and get(position) still throws for a position past the end of the list. The click handling, the layout and the absence of a background colour are all left as they are.

The same import and the same naming pattern appear in CategoryAdapter, HomeMostViewAdapter and VideoListAdapter, and possibly in other adapters. All of them need the same treatment, or the module probably still will not build. VideoListAdapter also has scroll-listener and layout-manager calls that need a careful look. A test should check three things: getItemCount returns 0 for a null list and the list size otherwise, onBindViewHolder sets the category name on the title, and onCreateViewHolder inflates the row and returns a holder with its views attached.